The device screen's click handler still refers to an old listening-mode type and posts the license through an unclear call named `i`, while the rest of the app has moved to the device-mode types and to the standard LiveData setter. It should use the current types and `setValue` so the handler matches its neighbours, reads clearly and keeps building.

Today `DeviceFragmentClickListener` casts the value of `getListeningModeLive()` to `ListeningMode` from the `model` package, and it publishes the device license with `licenseLive.i(...)`. Nearby listeners are already being moved over. `DeviceMarkerClickListener` switches to `app.device.mode.ConnectMode`, `HomeCallback` switches to `setValue`, and `CallbackRouter` replaces `i` and `d` with `setValue` and `getValue`. So this file is one of the last places using the old names. I'll import `app.device.mode.EqMode` in place of `ListeningMode` and keep the local variable name `listeningMode`, since it still describes what the dialog shows. I'll also call `setValue` on `licenseLive`. `setValue` must run on the main thread. This branch is a click handler, so that should hold, but I still need to confirm that the unclear `i` really was the synchronous setter and not a post.

Nothing about behaviour should move. The license is still posted only when it is non-null and longer than 15 characters. A null mode still leaves `selectedIndex` as it was. The ordinal mapping for 0 to 2 depends on `EqMode` having its constants in the same order that `ListeningMode` had, so I need to check that. It also needs a check that the view model now really stores an `EqMode`, or the cast will fail at runtime. A test should pin the dialog's preselected index for each mode, and that a 16-character license is posted while a 15-character one is not.